The `ContentLoader` utility name is misleading. Its callers use it to open screens such as VODAS pages, VODAS content and the play bill, not to load content. Give the class a name that says it navigates, and move every caller over so the code reads clearly.

Today `AssetDetailsItem.onItemClicked` calls `ContentLoader.openVodasPage` with the detail page href and title taken from `getContentInformation()`. The same static call appears in the tile and teaser items, `AssetDetailsListFragment`, `LandingFragment`, `DeepLinkHelper` and `NavigationHelper`. `LiveDetailFragment` and `NavigationHelper` also use `openPlayBill` and `openVodasContent`. All of these methods open a screen, so "ContentLoader" hides what the class does, and the name is easy to confuse with real loaders such as `SyncLoader`.

I will rename the class to `Navigator` in the same utils package. I will keep the method names and signatures exactly as they are, so the only change for callers is the import and the class qualifier. The arguments and guards stay the same, including the unchecked `getContentInformation()` dereference and the null title that `AssetDetailsListFragment` passes. This is a pure rename, so I need to update every reference, including the new `MainActivity`, and then check that the build compiles with no remaining `ContentLoader` references. Existing navigation tests should keep passing unchanged apart from the renamed class.